The right-hand option bar in the live room has several small defects. After a comment-count update event, the stored count keeps its old value, so the next single comment adds to a stale number and the label jumps backwards. The like-button bounce scales up and down at the same time instead of growing and then shrinking. A follow-success event that arrives before room info is set can crash. Once the view is detached and re-attached, it stops receiving events. Leaving teenager mode shows the follow button even when the anchor is already followed or is the viewer. All of these should behave correctly.

There are five separate problems in this view, and I want to fix them together. The constructor registers with EventBus, and onDetachedFromWindow unregisters. Nothing registers again, so a bar that is detached and then re-attached, for example inside a recycled or swapped container, goes deaf to events. I'll override onAttachedToWindow and register there, but only after checking isRegistered. The first attach follows the constructor's registration, and registering twice would make EventBus throw. Registering in onAttachedToWindow alone would be cleaner, but the constructor already has an early-return path. Keeping the constructor registration and guarding the re-attach is the smallest change that can't break the existing order. I'll update the constructor comment so it no longer says the two calls are simply paired.

The comment-count handler for CommentCountEvent writes event.commentCount into the label only. The single-comment handler then does mOptionBarInfo.mCommentCount++ from the old base, so the label can drop back. The fix is to write event.commentCount into mOptionBarInfo.mCommentCount as well, guarded by a null check, because the event may come before setRoomInfo has run. The increment handler still assumes setRoomInfo has run. I'll update its comment to say the base now follows the event, but I won't add a guard there in this change. Both comments that described the old split behaviour need rewriting.

The like animation builds scale-up and scale-down animators, then calls playTogether on all four. So scaleX and scaleY each get two animators at once, and the bounce never plays as up-then-down. I'll use the AnimatorSet builder: play scaleXUp with scaleYUp, then play scaleXDown with scaleYDown after scaleXUp. setDuration(800) on the set applies to each child, so the whole sequence gets longer. That is acceptable for a bounce, but worth checking visually.

The attention-success handler reads this.mOptionBarInfo.mAnchorId without checking for null. A follow event from somewhere else in the app, arriving before room info is set, would throw inside the EventBus delivery. I'll add a null check before the comparison, which matches the guard I'm adding in the comment-count handler.

When teenager mode turns off, the branch that restores the controls sets attentionButton to visible unconditionally. I'll choose the visibility from the state instead: 4 (INVISIBLE) when mOptionBarInfo is non-null and either mIsAttention or isSelf() is true, otherwise 0. I'm reusing the existing isSelf helper. I still need to confirm that isSelf itself tolerates mOptionBarInfo being null and matches what setRoomInfo uses when it first decides this button's visibility. That way the two paths stay consistent, including the choice of INVISIBLE over GONE.

Tests should pin down each fix. A CommentCountEvent followed by one new comment should show the event count plus one. The like animation should play scale-down only after scale-up ends. Posting a follow event before setRoomInfo should not throw. After detach and re-attach, the view should be registered exactly once and should react to events. Leaving teenager mode with a followed anchor, or with the viewer as anchor, should leave the follow button hidden, and it should show otherwise.